Shapes with text boxes are exported with the wrong text box layout, tint and direction. ShapeObject gives callers the wrong row and column for the text box attributes: getAttributeIndex returns the general attribute index and getAttributeType returns the generic attribute type. The exporter and shape view callers therefore look up unrelated entries. They should read the shape's own text box settings.

Today getAttributeIndex returns attrIndex and getAttributeType returns getAttrType(). Callers such as WPShapeView (autoAdapt, direction, getLayout) and AnimaticController (insets, offset, gap) pass these two values with getAttributeTable into the ChartAttributes text box lookups as row and column. StreamWriter also checks that getAttributeIndex() > 0 before it writes the text box shape id for content type 7. ShapeObject itself reads its text box entries at (getTypeCodeF(), getCheckedState()). So getAttributeIndex should return getCheckedState() and getAttributeType should return getTypeCodeF(). I change the accessors rather than each caller, because all those callers already assume these meanings.

The callers have to agree on this too. StreamWriter's beginRecord and the alignment code pass getAttributeRow() today, and HtmlExporter4 passes getTextAttr(). Both should pass getAttributeType() as the column. A test should check that a text box shape's exported layout and tint match what ShapeObject reads at (getTypeCodeF(), getCheckedState()). It should also check that a text box with a checked state of 0 takes the skip(12) branch.